In DocShareManager, the methods that collect eraser/move objects and line items end with empty if-blocks that check the list is non-null and non-empty and then do nothing. This dead code clutters the file and misleads readers. Clean it up without changing behaviour.

In DocShareManager, two of the methods that record an EraserAndMoveObj follow the same pattern: create eraserAndMoveObjs if it is null, add the object, then test whether the list is non-null and has a size above zero. The brace block after that test is empty. The method that adds a LineItem to mLineItemList does the same. The guards can never be false at that point, since the list was just created or already existed and an element was added. Their bodies are empty, so the checks have no effect. They read like an unfinished hook, perhaps a place meant to notify listeners, and that invites a reader to look for work that never happens.

I am deleting the empty conditionals outright. The null-check-and-create and the add calls stay exactly as they are. I am not inventing a body for the blocks, because nothing in the lines shows what would belong there. Nothing observable changes, so no new test is needed. Existing behaviour, where the lists grow by one element per call, should still hold.